The coupon bottom sheet's composable builds its outer box and inner column through helpers with unclear names, and nobody can tell from the call site which layout behaviour they provide. The same pattern recurs in the other coupon screens. I want these calls written in terms of the named Compose layout and UI-node APIs, so the box and column setup reads as what it is. The bottom sheet must look and behave exactly as it does today. Only its readability should change.

Right now the sheet's content lambda gets its box measure policy from j1.s_2.e(p2.b_2.a, false). It gets the column policy from j1.a0_2.a(j1.n_2.e, p2.b_2.m, composer, 6). It touches m3.l_2.T0 before taking nodeFactory from m3.k_2.b and typing it as m3.j_2. Each of these reads as an opaque helper. To follow the node setup, a reader has to guess that the first yields a box policy, the second a column policy, and the third the UI-node companion.

My plan is to call these through the Compose names that match those roles. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the column policy from ColumnKt.columnMeasurePolicy, with the arguments passed through unchanged. The companion touch goes through ComposeUiNode.Companion. I keep the values m3.k_2.b and the alignment and arrangement constants as they are, and I don't rename them, because their roles are less certain and guessing wrong could change behaviour. Declaring nodeFactory as a plain Function0 keeps the variable tied to the generic factory shape rather than to an unclear type. I still need to confirm that m3.k_2.b is assignable to it and that the code where the node is created still compiles.

The same substitutions belong in CouponUsageCard and CouponDetailScreen, where the row policy in the detail screen goes through RowKt.rowMeasurePolicy. That way the coupon screens stay consistent. A test should render the bottom sheet and check the following: the box still fills as before, the column is full width with the same arrangement and alignment, and the child order and click handling through onClick are unchanged.